The save-contact listener passes bare integer IDs such as 2131951859 to getString for its three toasts: the "name and number required" warning, "contact saved" and "contact updated". Nobody reading the code can tell which message is meant. If the resource table is regenerated and the numbers shift, the wrong text or a crash follows. These calls should refer to their strings by name, with no change in what users see.

Today SaveContactListener reads the name and phone fields. If either is empty it toasts a warning and returns. Otherwise it either saves a new FakeContact or updates the tblContacts row for the existing contact, and toasts a confirmation each time. All three toasts look up their text through hard-coded numeric IDs. The cause of the problem is the literals themselves. They tie this code to one build's generated R values and hide which message each one is. The fix is to import the app's R class and use R.string.name_and_number_required, R.string.contact_saved and R.string.contact_updated. I could instead keep the numbers and add comments, but that still breaks on the next resource regeneration.

The same literal pattern probably appears in the sibling listeners for deleting contacts, the storage-permission prompt and the video-call screens, so those get the same treatment. I still need to check that each name resolves to a string whose text matches what the old number showed. Control flow stays exactly as it is, including the whitespace-only check and finishing even when the update matches no row. A test should confirm that each of the three paths (empty field, new contact, existing contact) shows the expected localized text.